The recommended widgets sheet under At a glance, Widgets lists rows without a useful picture, and picking one does not actually add a widget to the home screen. Each row should show the provider's preview image, or its icon when there is none. Tapping a row should add that widget to the home screen's stack.

PreviewListener dispatches on caseId. It handles cases such as setting the weather location and case 4, and returns Unit for anything else. ConfirmDialogFunction passes a job like this as a row's icon, so a recommended widget needs its own case that draws into the row's ImageView. Until now WidgetRequest carried only a summary, which leaves the row nothing to draw. It needs the AppWidgetProviderInfo, and that also lets WidgetPinning bind and store the picked provider.

In the new case 19 I cast the target to WidgetRequest and the view to ImageView. I call loadPreviewImage at the screen's densityDpi and fall back to loadIcon when it returns null. Previews can be large, so I set adjustViewBounds and cap the height at 96dp. A test should install a provider whose preview is an app drawable and check that the row's image has a drawable. It should then tap the row and check that the widget stack holds that provider.